When an image upload through HttpImagePost times out and Volley retries it, the retry sends a form that has lost the image and the params added with addParam, because the request was already recycled. Only the base params go out. A retry should send exactly the same form as the first attempt, so uploads don't silently fail on a flaky network.

Right now getParams merges the base params from super.getParams with the ones from addParam, encodes the image into the form, and then calls recycle, which clears the image and the extra params. The existing comment even says a later call returns only the base params, and the test asserts that "file" and "application_id" are null on a second call. The trouble is that Volley calls getParams again for every retry, so every retry uploads a stripped form. I can't just stop recycling, because freeing the bitmap early matters for memory. I also don't want to move recycle into a delivery callback, since I'd have to find every exit path. Caching the built form in a field is simpler: I return it at once if it's already set, and I store it on both exit paths. That covers the early return where image is null, which recycles and logs a warning, and the normal path.

The cached map holds the base64 string, not the bitmap, so recycling the bitmap doesn't harm it. The test should now assert that a second getParams call, made after recycle, equals the first form.